Several read methods in the TCP client class start their local strings with an explicit String constructor instead of the empty literal. Each call allocates a pointless new object, which static analysis tools flag, and it reads as unusual Java. Clean these up so the initialisers follow normal style. The methods' behaviour and return values must not change.

ReadASCIIAck, Read, ReadB, ReadToByteArray and ReadC each set up a local String through the no-argument String constructor. This covers the ack accumulator, the position marker used in error reporting and, in Read, the Data accumulator. Each call makes a new, distinct empty String object when the interned literal would do. Nothing in these methods appears to depend on object identity. The position strings are reassigned, for example to "Data", before they are used, and ack and Data are built up by concatenation. I still need to check that no code compares them with ==. Since Java strings are immutable, switching to "" gives the same contents with no extra allocation.

I am only swapping the initialisers and not reworking the accumulators, for example into StringBuilder. That kind of change alters more code and is outside this style cleanup. Only the initialisers should change. The retry loop in ReadASCIIAck, the read loops and the up-front buffer allocations, including how a negative LENGTH surfaces before the try, stay as they are. No other code should need to change. Existing tests for these read methods, if any exist, should keep passing. A useful check is that Read on a stream returns the same string as before and that the error messages still carry the position value.